When a caller hands in a photo and the flow goes straight to the liveness check, the template it gets back may still hold action photos left in the engine by an earlier face check in the same process. The template should contain only what this check produced: the given photo and nothing stale. Otherwise a later check can carry data from an earlier one, and nothing currently catches that.

The current test builds a PictureActivity with a Base64 photo, checks that it finishes, pulls the engine's buffer through getDataBuffer, and asserts only that the first block from FaceTestSupport.readTemplate equals the JPEG. That passes even when more blocks follow, and the test starts from an engine with nothing left in it. So it cannot catch photos that the InvokeSoLib singleton still holds from a previous run. That is the real-life case, because the singleton lives across checks. I plan to make the test dirty the engine first. I will run a normal check with an empty intent, take a self photo through takeSelfPhoto, do an action in AuthActivity with doAction, and assert that getOFPhotoNum is above zero so the precondition really holds.

After that, the given-photo run has to produce exactly one block, the JPEG, so I will assert the block count and then the contents. readTemplate is being taught that the template now carries the number of moves before the photo count, so the block list stays the self photo plus one block per photo. A size of one therefore means no stale photos came through. The fix itself probably belongs where the given-photo path starts the check, by clearing the engine's earlier photos. That code still needs a look. I will rename the test so that it states this guarantee.